At the end of a card purchase, tapping continue on the pay-card confirmation leaves the identity check's pre-form detached from the purchase. The form should open on top of the new card and treat the purchase as its pending KYC request, prefilled with the user's document number. Otherwise the identity check does not follow on from the card the user just bought.

After confirming, BoundCardIbanPresenter stores the purchase id from the triple's third value in SessionState.pendingRequestId. It does not put it in kycId, which is what the identity-check flow reads as the selected card's KYC request. So the pre-form starts without that request. I plan to store the id in SessionState.kycId and drop pendingRequestId completely. A second field that nothing downstream reads would keep the two out of sync. Because kycId now outlives the purchase, the session reset should also clear it to the empty string, so a stale purchase id cannot leak into a later session. Any other readers of pendingRequestId probably need a look.

The end-to-end test in PurchaseWizardEndTest currently only checks the class name of the next started intent through the Robolectric application shadow. I'll change it to click continue through the session helper and assert that the resulting activity is PreUserVerificationActivity. It should also assert that inputDocumentNumber holds "87654321X", which shows the form really runs on the purchase's context. The RuntimeEnvironment import then goes away.